InAppReviewApiService imports its types and annotations from packages with unclear names, such as fm, mn and on. These do not resolve to the real Kotlin coroutines and Retrofit types. The interface should use the standard Deferred, Response and HTTP annotations so it compiles and Retrofit can build requests from it.

Right now the interface pulls Deferred from fm, Response from mn, and the annotations from on. Those annotations are a_2 and p_2, plus GET, Path and Query. editProfileV3Async is marked @p_2 and its map parameter @a_2. From the sibling NpsApiService, which has the same mix-up, p_2 maps to PUT and a_2 to Body. So the edit-profile call is a PUT to /user-management/v3/students/{user_id}/profile, with the HashMap as the JSON body and user_id filled from str. I will switch the imports to kotlinx.coroutines.Deferred, retrofit2.Response and retrofit2.http. I will swap the two odd annotations for @PUT and @Body and keep the path and parameter order the same.

The same cleanup has to reach everything that uses this interface. The data source and the repository move from ResumeCallback to Continuation, and UpdateReviewPromptShownUseCase moves to kotlin's Pair, MapsKt and DefaultConstructorMarker. A test should mock the server and check that editProfileV3Async sends a PUT with the map serialized as the body and user_id put into the path.